The register-screen countdown test in AccountTest is flaky. Right after the verification code is sent, it expects the label to read exactly "60秒". Sometimes the clock has already moved on, so the first label is "59秒" and the test fails. The test should pass either way while still checking that the countdown really ticks.

Right now the test types a phone number and clicks ll_auto_code. It waits for the "验证码发送成功" toast and then asserts that tv_register_auto_code reads "60秒". After one second of AppDriver.idle it expects "59秒". If the first tick runs after a little real time has passed, the label already shows "59秒" and the exact match fails. So the failure comes from the timing of the first tick, not from a fault in the countdown.

I'll accept either "60秒" or "59秒" for the first reading. I'll parse the number from it and expect exactly one less after the one-second idle. That keeps the per-second decrement pinned down instead of just loosening both checks. The later part stays as it is: after another 59000 ms the label goes back to "获取验证码" and the button is clickable again. The first assertion includes the actual text in its message, so a failure shows what was read. Parsing only works for two-digit values, which holds for 60 and 59.